Code that reads items out of typed collections and adapters still casts each value to its own element type, as with availability entries and spinner vehicle items. The casts add nothing and clutter the code. The reads should rely on the declared generic types and behave exactly as before.

In the availability save loop, each entry from dDriverAvailableVO.getData().getAvailability().get(i) is explicitly cast to DriverAvailableVO.Data.Available. The same pattern appears in the vehicle spinner handler, where vehiclespinnerAdapter.getItem(position) is cast to VehicleVO.Data. For these reads to compile without the casts, the list and the adapter must be declared with those element types. That is probably the related work elsewhere, where the models and adapters get proper type parameters. I still need to confirm that getAvailability() returns List<Available> rather than a raw list.

So the fix is simply to drop the redundant casts. I'm not touching the loop. It still shares one try block with the request, and one bad date still aborts the whole save. The date formatting and the JSON building also stay as they are. A test should pin that the JSON sent for the availability list is unchanged.